The homework question screen no longer compiles against the current dialog classes. SureTitleDialog and SureNoTitleDialog have changed their API. Their title, content, message, button text and callback are now set directly as properties rather than through setter methods, and the confirm callback method has been renamed. This screen still uses the old setters and overrides the old method name, so the build breaks. It should be updated to the current API while keeping the same texts and behaviour: cancel dismisses the dialog, and confirm dismisses it and submits the answers.

Right now the activity builds two dialogs. The submit confirmation is a SureTitleDialog with the title "提交试卷", content about unfinished questions, sure text "坚持考完" and cancel text "交卷". The unfinished-questions prompt is a SureNoTitleDialog with message "确认交卷", sure text "确认交卷" and cancel text "检查一下". Both are set up with setTitle, setContent, setMessage, setSureText, setCancelText and setCallBack. Each anonymous CallBack overrides onCancel and onConfirm. The dialog classes now expose these values as public properties, probably Kotlin-style, and their CallBack interfaces declare onSure instead of onConfirm. So the setter calls and the @Override on onConfirm no longer resolve.

The fix is mechanical. I assign title, content, message, sureText, cancelText and callBack directly, and I rename onConfirm to onSure in both anonymous callbacks. The bodies stay as they are: dismissByTag with the support fragment manager, then submitAnswers on sure. I keep the anonymous classes instead of converting to lambdas, because each interface has two methods. The string values stay identical. One oddity stays as it is: on the titled dialog the cancel button is labelled "交卷", yet its handler only dismisses, while sure ("坚持考完") submits. Changing that is outside the scope of this migration.

Other callers of these two dialogs probably need the same update, and I should search the project for setCallBack and onConfirm on them. For verification, the module has to compile. A UI check should confirm that each dialog shows the expected texts, that the sure button dismisses and triggers submitAnswers, and that cancel only dismisses.